The not-enough-money dialog's positive button calls a method named as if it re-enters the room, yet all it does is open the payments screen. The name misleads anyone reading or overriding it, and the comment above the button repeats the misleading name. `setActor` also has an unclear parameter name. Rename both for clarity, with no change in behavior.

Right now `reenterRoom(boolean z)` only calls `AppUtil.openPaymentsActivity(room.getRoomActivity(), userId)`, and its if-block is empty. Nothing in it touches the room, so "reenterRoom" describes an action it doesn't take. The not-enough-money dialog calls it when the user picks the give-money option, and the comment there repeats the name. I'll call it `openPaymentScreen` and update both the call and the comment. The body stays as it is. The boolean `z` is unused, and removing it would change the signature of a protected method, so I'll leave it. While I'm in the file, `setActor(boolean j)` gets its parameter renamed to `isActor` so it reads like the field it assigns.

Because the method is protected, subclasses could override or call `reenterRoom`. Before renaming I need to search the project for other references. Any override left with the old name would silently stop taking effect. There's no behavior change, so a test only needs to show that the give-money button still opens the payments activity and still reports the "300"/"206" event.